Remove the `AppTheme` object that sits next to the `AppTheme` composable. It duplicates a function name and only forwards to the palette and the Material colour scheme. Callers in the components, the poll editor and the local-defaults provider should reach colours through the existing theme accessor objects. Colours must look the same.

Right now the theme file declares both a composable function and an object called `AppTheme`. The object exposes three things: `defaults`, which is `PondPalette`; `trackColor`, which reads `avatarBackground` from `LocalPalette`; and `onPrimaryColor`, which returns `MaterialTheme.colorScheme.onPrimary`. In this file only `onPrimaryColor` is used, for the checked content colour and for `disabledContainerColor` in the button colours. `ThemeColors` already wraps the other scheme roles, so I'll give it an `onPrimary()` and call that here. I'll also drop the now-unused `app.theme.AppTheme` import.

The other users move as well. The poll editor gets `PaletteColors.avatarBackgroundColor`, next to `textColor` and the rest. The defaults provider reads the Pond palette from `PaletteKt` directly. Once those are moved, the object and its imports can go. Each new accessor reads the same value as before, so a screenshot or colour check on the checked toggle and the disabled button should find no change.